In the radar light control screen, some local variable names say the opposite of what they hold, which makes the code hard to read and easy to break. In the road-direction check for group type 5, the flag that picks "自定义" over "全方向" is named as if it meant "auto". In the scene grid handlers, an ItemBean is named as if it were a SceneModel, right next to real SceneModel variables. The names should match what the values are. The screen's behaviour, labels and scene handling must not change, so the next person to touch this code is not misled.

In the group branch for groupType 5, the code fetches a per-device direction map. It walks the group members and sets a boolean to true when a device has no direction list, or when the list size is not the group size minus one. Then it shows "自定义" when the flag is true and "全方向" otherwise. The Chinese comment above it already says 全方向 is false and 自定义 is true. But the flag is called isAuto, which reads as the opposite: "auto" sounds like all directions. That mismatch invites someone to flip the ternary or the assignments. Renaming it to isCustom lines the name up with the comment and with the label it picks.

The scene grid code has the same problem. In the click listener, the long-click listener and getItemBean, the value taken from mAdapter.getItem or sceneBeans.get is an ItemBean but is called sceneModel. The long-click handler then declares a real SceneModel named model, so two "models" of different types sit side by side. I'll call the ItemBean sceneItem everywhere. While in the long-click handler, I'll also drop the redundant ((ItemBean) mAdapter.getItem(position)) cast. The other uses of getItem in these handlers are already assigned to ItemBean with no cast, so the plain call works here too. Its .model field still gets cast to SceneModel as before. I could reuse sceneItem.model instead of calling getItem again, but I'll keep the call so the change stays limited to naming and the cast.

I'm choosing not to invert the flag's meaning, for example by renaming it to something like isAllDirections and swapping the true/false assignments and the ternary. That would touch the logic and risk a subtle bug in the early-break path. A pure rename keeps every condition, break and string the same.

Edge cases to keep intact are all in the logic, not the names. A device missing from the direction map, or with an empty list, still marks the group custom and breaks. A size mismatch against the group size minus one still does the same. In the grid, id 0 is still the add entry: a tap builds a default scene via buildNormalModel, and a long press returns true without doing anything. Ids up to 5 are still rebuilt from buildNormalModel with that id. In getItemBean, the saved index is still checked only when it is within range and does not point at the add entry. Nothing outside these three blocks should need to change, since these are method-local names. The variables sit inside lambdas, so I need to check that the new name doesn't clash with anything already in scope there.

Since behaviour doesn't change, a test only needs to confirm that. For the label: a type-5 group where every device has a list of size n−1 shows "全方向", and one short or missing list shows "自定义". For the grid: tapping the add entry versus a normal scene, long-pressing ids 0, ≤5 and >5, and pre-checking the saved scene index all work as they did before the rename.